The camera image handler view wires its UI to the wrong resources. The back button is looked up by a string ID, animations load from color IDs, and backgrounds and icons are set from attribute IDs, all through the R class of an ads SDK package instead of the app's own. In practice the back button is not found, the share panel does not slide in or out, the save-tip animation fails, and the recent-share, save and share icons are wrong. The handler should use the app's own view IDs, animations and drawables so that these controls look and behave as designed.

Right now this view imports `th.sdk.ads.R` and uses it for most resource lookups. Some calls already use the fully qualified `com.samsung.note9.camera.R`: the layout inflation, `templateview`, `btn_rencent`, `btn_share`, `btn_save` and `camhandle_share_back`. The rest go through the imported ads R, and each uses an ID of the wrong kind. `findViewById` for the back button gets `R.string.status_bar_notification_info_overflow`, and the click switch matches on that same string ID. `setAnimation` and `AnimationUtils.loadAnimation` get color IDs such as `abc_tint_btn_checkable`. `setBackgroundResource` and `setImageResource` get attribute IDs such as `listPreferredItemHeightSmall` and `subMenuArrow`. None of these point at the intended layout ID, anim or drawable. So the lookups return null or the wrong resource, or throw at runtime when inflation fails.

The fix that fits best is to point the unqualified `R` at the app's package, `com.samsung.note9.camera.R`, and to name each resource by what it is and does: `R.id.btn_back`, `R.anim.slide_in_bottom` / `slide_out_bottom`, `R.anim.save_tip`, and the `share_recent_*`, `share_*` and `btn_save_photo` drawables. I could instead rewrite every call site with the fully qualified name, as the existing lines do. Swapping the import is smaller, and the qualified calls keep working either way. The related activities and fragments get the same treatment, for example `R.id.btn_back` and `R.anim.fade`. Keeping the names consistent across them means the same drawables and anims serve every screen.

The opening and closing of the share panel are not quite symmetric. `onVideoTouch` and the `camhandle_share_back` click each passed a different color ID before. Both should now use `slide_out_bottom`, and opening from `btn_share` uses `slide_in_bottom`. So every route that closes the panel plays the same exit animation.

The recent-share switch covers WECHAT, QQ, MOMENT, FACEBOOK, SINA, INSTAGRAM, TWITTER and LINE. Each needs its own `share_recent_*` drawable, and any other state still leaves the background untouched. For the icons, the save background only changes when `!isPlayPhoto`, and in video mode the layout's own background stays. For non-Simplified-Chinese, share slots one to four get facebook, instagram, twitter and line. In Simplified Chinese, only the fourth slot changes, to instagram, and only in photo mode. I am only fixing which resources these branches use, not the conditions themselves.

Before this builds, each named resource has to exist in the app's resources. That means the anim files, every drawable listed above, and a `btn_back` ID in `view_handle_camimage`. That layout still needs a look. The `onClick` switch also needs `R.id.btn_back` to be a compile-time constant in this module, which holds for an app module but not for a library.

A test should inflate the view and check that `mBtnBack` is not null. It should check that clicking share makes the container visible with an animation that ends, and that closing the panel through either the back control or a video touch hides it. It should also check the recent-share background for at least one stored state, and that `saveTipAnim` runs without a resource exception.